Logging and status-bar handling in the app's base activity are split across duplicate helpers. BaseActivity logs through the app's own LogUtils2 while other code already uses the IM module's LogUtils. Status-bar light mode is also reached through several differently named StatusBarUtils methods across activities. We want BaseActivity, and the activities built on it, to use the single shared logger and one consistent status-bar call. Behaviour should stay as it is: same tags, same messages, same light-mode flag. That way the duplicate helpers can be retired and the code stays easier to follow.

BaseActivity currently imports com.selriria.dranerex.util.LogUtils2 and calls LogUtils2.log in three places. The first is the Oreo translucent-orientation workaround in onCreate, which logs the unlockOrientation result. The second is the Oreo guard in setRequestedOrientation. The third is the catch block around showing the LoadingDialog. After setContentView and initViews it calls StatusBarUtils.setStatusBarMode(this, true). Sibling activities reach the same idea through setStatusBarLightMode and setLightStatusBar, so there is no single entry point for either logging or status-bar mode.

I'll point the import at com.selriria.im.util.LogUtils and map each log call to LogUtils.d, keeping every tag and message string as it is. For the status bar I'll call StatusBarUtils.setLightMode(this, true), passing the same boolean as before. MainActivity and OrderDetailActivity move to setLightMode too, with false, so one name serves every caller. This is better than keeping LogUtils2 as a thin wrapper, because a wrapper leaves two logging paths in place.

One edge case is the catch block. It passes e.getMessage(), which can be null, so I still need to check how LogUtils.d handles a null message. Another is whether setLightMode really behaves like setStatusBarMode did for the true case. That is worth checking in StatusBarUtils before the old methods go. Everything else that still calls LogUtils2 or the old status-bar names has to be moved over as well, or the build breaks once they are removed. A quick check should confirm two things: BaseActivity-derived screens still get dark status-bar icons, and the Oreo orientation logs still appear under the "appOnCreate" tag.